The percentage branch of the enrollment message handler reads either the TD or the TI percentage field, but its local variable is named only for TD. That misleads anyone reading it about what value it holds. Rename it neutrally, with no change in behavior.

In SIDEnrollmentHelper, the branch that fires when the JSON has ErollMsgType.TDPercentage or ErollMsgType.TIPercentage picks whichever key is present, preferring TDPercentage. It parses the value with Integer.parseInt and passes it to each listener's callback_percentageoutput. The local holding that value is called TDPercentage, even when it came from the TI key. It also shares its name with the constant it may or may not have been read from. I am renaming it to percentage so the name matches what it actually holds.

This is a pure rename, so the parsing, key preference and listener loop all stay as they are. The log message string "TDPercentage" also stays untouched, because changing log text could affect anyone filtering on it. The existing comment notes that "40.5" throws before listeners run, and that remains true. A test only needs to confirm that a TI-only message still reaches listeners with the same value as before.